Chat room list items expose their most recent message under the name `chats`. The plural suggests a list of chats, yet it holds one message or nothing. A name that says "latest message" would stop readers and callers from treating it as a collection.

Right now the mapper test reads `items[0].chats!!` and checks the text, time, author name, `userReaction` and a null `parentMessage` of that single message. It also asserts `items[1].chats` is null for the room with no messages. So the field plainly carries the room's latest message, and its name is what misleads. I'm renaming the property on the chat room model to `lastMessage` rather than adding a second, better-named accessor beside it. Two names for one value would only spread the confusion, and keeping a deprecated alias seems unnecessary for what is probably in-project code.

The mapper that fills the field, and any screens or adapters that read it, probably need the same rename. I still need to check those callers across the project. The test keeps pinning the same behaviour under the new name. The first room's latest message must keep "Kick-off!", time 1700000000, author "Ann", the LIKE reaction and a null parent. A room without messages must still yield null rather than an empty or placeholder message.